Three display bugs in the colour views need fixing. When the signed square condition is chosen, the colour scale comes from whatever dataMax and dataMin happened to be before, so the squared values are not spread over the full colour range. Once rows or columns are reversed, the Raw Data Matrix paints missing cells in the wrong positions. A row or column made entirely of zeros gives a division by zero under the row or column absolute-and-relative conditions. Each of these shows users misleading colours.

In ScaleCondition, case 103 already computes maxmin from getMaxMinSignSquareMatrix, but it takes absmax from dataMax and dataMin as they are on entry. Those belong to the previous condition, so the scale ignores the signed squares. The fix is to take absmax from maxmin[0] and the absolute value of maxmin[1]. Then dataMax becomes the largest absolute signed square, and each value x|x| maps to (x|x| + absmax)/(2·absmax). In the row and column absolute-and-relative branches, absmaxR or absmaxC is 0 for an all-zero line, and the division gives NaN. A zero line should sit at the midpoint, so I map it to 0.5. Missing cells still keep missing_value.

In ChangeColor the missing check reads scale_data[i][j], while the colour itself is drawn for the reordered cell. After a reverse, the check and the colour point at different cells. I index the check through given_row_ordering[i] and given_col_ordering[j] so both refer to the same cell. I also need to check that no other lookups in that loop still use unordered indices.

For tests, the existing colour test can switch to "signed square" and check two things: dataMax equals the square of the largest original value, and every scale_data cell matches the formula. Its loops use d.length for both bounds, so the data is probably square. A second test opens a small file, src/test/resources/zeros.txt, with a missing cell and an all-zero row, sets h.object to 'm', reverses, and shows the Raw Data Matrix. It asserts three things: the missing cell's new pixel is white, two zero cells share a colour, and after "row absolute and relative" row 0 is all 0.5.